On the "Attempted" tab, a quiz card's marks button already shows the server's marks, but the card's other button, which should open the answer-sheet summary, does not yet lead to a working dashboard. That summary should show how many answers were correct, wrong, descriptive and not attempted, counted from the answer sheet the server returns. Students rely on this breakdown to review a finished quiz. The summary should work end to end, and a screen test should confirm it: after taking and submitting the capitals quiz, the summary should show its real counts.

The screen tests already cover one path from an attempted quiz. `attemptedQuizShowsTheServersMarks` points the quiz client at the test server and submits the capitals quiz through `QuizSubmitTest.submitCapitals`. That submission is one right answer, one wrong answer and one descriptive answer, scored 2 - 1 + 0 out of 10. The test then opens the quiz module, switches the list's view pager to item 2 ("Attempted") and takes the first "Completed" card. It clicks `buttonSecond` and checks that the marks bottom sheet reads 10 total and 1 obtained. The card's `buttonFirst`, which should open the answer-sheet dashboard, has no test. The dashboard itself still needs wiring to the current bindings and view model before it can show anything.

On the production side, `AnswerSheetDashboardFragment` and `CountObserver` have to use the summary binding that exists today. I'll import it under the old name so the fragment body barely changes. Small extension properties can map the old view names such as `tvWrongAnsCount` onto `textWrongCount` and the others. Logging goes through `Logger.instance`, and the title callback becomes `onFragmentTitle`. `QuizAnswerSheetViewModel` needs the methods the fragment calls: the test id and question totals, loader and progress LiveData, the count queries through `OnlineTestRepository`, and a loader that fetches the answer sheet into Room with `FetchAnswerSheetCoroutine`. When questions are picked randomly and a pick count is set, the fetch should use that count instead of the total. The report's instruction bottom sheet also needs a small fragment.

For the test, I'll move the setup (client base, submit, open module, select "Attempted", first "Completed" card) into a shared helper. Both tests can then start from the same card. Copying those six lines into the new test would let the two drift apart.

The hard part is timing. The counts do not appear when the fragment attaches. The answer sheet is fetched in a coroutine and written to Room, the counts come back as LiveData, and the loading flag is cleared with `postValue`, which only takes effect on a later main-thread pass. An await that only checks that the primary navigation fragment's first child is an `AnswerSheetDashboardFragment` would race against that data. So the await also requires `textWrongCount` to read "1" before it returns the binding. After that, the assertions for the other counts are meaningful rather than reading default text.

The test should pin down the full breakdown of the capitals submission. Correct should be "1", wrong "1" and descriptive "1". Not attempted should be "0", because all three questions were answered. The wrong count is covered by the await condition, and a `assertNotNull` with a clear message reports a dashboard that never fills in. The marks test keeps its current assertions, now starting from the shared helper.